On the FAQ screen, tapping the write button jumps straight into the creator application form, whatever the signed-in profile's state. It should instead look at the profile first. A public profile should get the creator confirmation dialog. A non-public profile should get the "can't apply while private" dialog with a button to settings. Users then learn why they can or cannot apply before a form opens.

Today the fragment collects `openWriteEvent` while resumed and calls `startActivityForResult` with `APPLY_REQUEST_CODE`. The profile dialogs in `FaqProfileCollector` already exist but nothing reaches them. I want the resumed collection in `FaqFragment` to route through this collector instead, via kind 10 of `FragmentFlowCollector`. Once it is live, its calls should be written plainly. Each branch reads `FaqFragment.TAG` into a local that is never used, so that goes. Each branch also calls `DialogHelper.showDialog` statically, passing `dialogHelper` first and a trailing 64288 mask. I switch to the instance call with the same arguments and let the remaining parameters take their defaults. I still need to check that `DialogHelper.showDialog` declares defaults for everything after the two `false` flags, and that those defaults match what the mask selected. Otherwise the dialogs' look or dismiss behaviour could shift.

`requireContext` throws if the fragment is detached. Collection only runs while the fragment is resumed, so that should hold, though I should confirm it. The request code is no longer used here. How the apply-done dialog is reached after the form now needs a look, since the old comment tied it to `onActivityResult`. A test should pin down both paths. A public profile should show `creator_celeb_popup_title` with `creator_celeb_popup_right_button`, answered by `FaqDialogLambda` variant 2. A non-public profile should show `creator_can_not_privte` with `go_to_setting`, answered by variant 3.